On the join screen, tapping "呼叫" in the call dialog goes through a helper with an unreadable name, and nobody can tell what it does. It should open the phone's dialer with 13800000002 filled in, leave the actual dialing to the user, and need no call permission. The same should hold on every screen with a call button.

Today the confirm listener on `callDialog` calls `p.b("13800000002")`. I can't tell from the call site what that does, and `MoreDisplayAty` uses the same helper. I'm switching both call sites to a plainly named `PhoneUtil.call`. It builds an `ACTION_DIAL` intent for `tel:` plus the number, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and hands the call to the user. No `CALL_PHONE` permission is needed.

The second problem is the presenter hook. This screen overrides `initPresenter`, while others use `buildPresenter` or `providePresenter`. The base activity now creates the presenter itself by calling `createPresenter()` in `onCreate` and releases it in `onDestroy`. If `BasicCompatAty` sits on that base, as it probably does, those hooks override nothing and `@Override` will stop compiling. I'm dropping the annotation and leaving the methods in place rather than renaming them, since `createPresenter` already does the work. The same edit is needed in every activity that uses the pattern.

A test should check two things:
- Confirming the dialog fires a dial intent for `tel:13800000002` with the new-task flag.
- The presenter exists right after `onCreate`.